CourseEvent.parseList is confusing to read because its local variables are named as though it parsed polls, not course events. This reads like copy-paste residue. Its naming should match what it actually builds, like the other JSON parsers in the codebase, with no change in behaviour.

Right now parseList builds a list called pollList, and the loop calls each parsed element poll. It parses the string into a JSONArray, turns each element back into a string, and hands it to CourseEvent.fromJson. It skips nulls. On a JSONException it prints the stack trace and returns a fresh empty list. The code is correct, but the names suggest a different domain. The same kind of mismatch shows up in S_Group.parseGroups (courses), Curriculum.fromJson (items), and the response parsers (list, items), so I'm renaming all of them together to events/event, groups, curriculum, and result.

This is a pure rename. Control flow, null skipping and the catch path all stay exactly as they are. I'm not touching the printStackTrace call, even though S_Group logs through PelviriaUtils, because changing it would change behaviour. No test should need changing. Any existing test that parseList skips null elements and returns an empty list on malformed JSON should still pass unchanged.